Many classes carry their own near-identical little state-holder types for their private string routines (cursor and decoder-state classes under several names and in two packages). This duplication makes the code hard to follow and maintain. This class should use the shared state types, with no change in what its routines produce.

Right now this view-binding class imports o.StringCursor and o.PairCursor. Each is used by one of its two private static routines. The first routine builds a StringCursor, gets its working array from StringCursor.prepareBuffer with longKey XORed against a fixed constant, and then drives the loop through the cursor's index field. The second routine builds a PairCursor and works through its position field. Other classes are being moved off their own copies (DecodeStateA/B, StringDecoder, CharPairState, IndexCursor, plus other PairCursor uses) and onto o.DecodeState and a few other shared holders. This file should follow the same pattern.

For the pair routine, I switch to o.DecodeState, as the matching routines in other classes do. The replacement needs a position field here, and elsewhere index is used too, so I need to check that DecodeState has both. The first routine relies on a static prepareBuffer with the same argument order, (long, char[], int). So I point it at support.CharDecoderState, which should provide that method and an index field. I still need to confirm both before I swap. Only the type names change, so the loop arithmetic and the XOR constant stay the same. A test should check that both routines give the same output as before for the same inputs, and that the class still compiles once the old imports are gone. After that, I should check whether anything else still refers to StringCursor or PairCursor before removing them.